The web screen's Kotlin class is awkward to use from the Java code around it. Java callers cannot read or set its state fields and launchers directly, and the drill-preload bridge logic sits inside a lambda that Java cannot reuse. Java callers also need a way to open a web page with an extra "key=value" query taken from a Bundle. The class should also follow the renamed exit-record and skeleton-video event types and the shared TTS flow. Drill preloading should behave exactly as it does now: deduplicated ids, a single confirmation, and the same callback codes.

Right now the "preloadDrillsResource" handler does all its work inside a lifecycleScope.launch lambda. It sets preloadingDrills, reads drill_ids with gson, drops duplicates, and fetches each intro through async and awaitAll. It then shows DrillDownloadConfirm. A dismiss or a decline clears the flag and sends code 1 to "preloadDrillsResourceCallback". A confirm calls preloadDrillAt(0, …) with only the drills that DownloadDialog.isSupportPlayingType accepts. An inline CoroutineExceptionHandler clears preloadingDrills and logs any failure. Java can reach none of this except by building the whole lambda again.

I plan to move the body into a public suspend function, preloadDrillsResource(data), and keep each step as it is. Once the body leaves the launch lambda, async no longer has a receiver scope. So I wrap the fan-out in coroutineScope. A failed intro request then still cancels its siblings and throws out of the function, which is what the launch relied on. The inline exception handler becomes a named class that implements CoroutineExceptionHandler under the CoroutineExceptionHandler key. It keeps the same two effects: clear host.preloadingDrills and call LogUtils.exception. I also add a small class that implements suspend (CoroutineScope) -> Unit and forwards to preloadDrillsResource. Its constructor takes an unused continuation argument, so Java can hand it to launch the same way a compiled lambda would be handed. A fun interface for reporting which drill index failed, with which failure code, gives Java a typed callback in place of a Kotlin function type. The Kotlin handler then becomes a single launch with the named handler. Putting @JvmField on rtcOpened, filePathCallback, preloadingDrills, socketListener and the three activity-result launchers lets Java touch them as fields instead of through generated accessors.

For opening pages, I add a startWebActivity overload that takes a Bundle. It reads a "custom_query_params" string. If either the url or the query is null or empty, it passes the url through unchanged. Otherwise it appends the query after "&" when the url already holds a "?", and after "?" when it does not. The three-argument form stays as it is.

Other types have moved too. The exit event's record property is now record rather than recordRsp. The skeleton-video result arrives as SkeletonVideoEvent, with snake_case fields. The TTS completion flow is collected from SpeechFlowHolder rather than the view model, probably so that the speech bridge and this screen share one stream. I still need to check that whoever emits TTS completion now writes to that holder. The Java callback dispatchers had local variables reading WebActivity.INIT_FLAG and REQUEST_CODE that nothing used, and those go away. The item-select callback now casts to CustomWatermarkActivity, which gains selectedIndex and applyItemSelect.

A few edge cases need care. If data is null or lacks drill_ids, reading drill_ids from gson's result will throw. That failure should still land in the handler and clear the flag, just as before. Duplicate ids must still produce one fetch each, in first-seen order. An empty supported list after filtering still goes to preloadDrillAt(0, …), which reports success.

Tests should pin down the following. The url builder must give an unchanged url for a null or empty query or a null or empty url, "?" for a plain url, and "&" for one that already has a query. Preloading must report code 1 and clear preloadingDrills on both dismiss and decline. A failed intro fetch must leave preloadingDrills false. Ids like a, b, a must fetch a and b once each, in that order. A Java caller that launches the coroutine class with the handler must behave the same as the Kotlin handler.